The cart tab's state keeps the workspace date settings (holidays, lead times, days with slots) under the name openingPeriod. That name suggests opening hours and misleads anyone reading the date picker code. The field and its documentation should say what it actually holds.

When the workspace date settings arrive, HolidayCollector casts the value to a Resource of WorkSpaceDateSettings. On Success it copies the state with rebuildLayout set to false and the data stored as openingPeriod, then invokes the callback. The callback runs only after the settings are stored and is never called on error. The data is really the date picker's configuration, not an opening period, so I'm renaming the state field to holidaySettings and documenting it there. I'm not keeping the old name with a comment, because a wrong name keeps misleading whatever a comment says. In the collector I only change the field passed to copy, plus the KDoc and inline comment that name it. The ordering stays the same.

Every other reader of openingPeriod, probably the pages that build the date picker, needs a look so they read holidaySettings instead. A test should check that Success stores res.data in holidaySettings with rebuildLayout false, that the callback sees the new value, and that errors never invoke it.